The main screen's content-refresh lambda holds its navigator as the unclear type `b2.I_2`, while the navigation stack it works with is AndroidX Navigation. It should take and store the real navigation controller type so callers pass the controller directly and the code reads clearly.

Right now `ContentRefreshLambda` keeps `config`, `delay`, `navigator`, `drawerState`, `flags` and `status` as final fields, and both the `navigator` field and its constructor parameter are typed as `b2.I_2`. That name says nothing about what the object is. Neighbouring classes such as `ContentLambda`, `DrawerContentLambda`, `ObserveRepositoryLambda`, `BottomBars.render` and `showTopBarRestart` pass the same controller through, and the back action in `DispatchLambda` calls `n()` on it. I'm moving all of them to androidx.navigation's `NavController`, with that back call becoming `popBackStack()`.

For this class I only change the field and parameter type and add the import. The other fields and the constructor's parameter order stay as they are, so call sites compile once they pass a `NavController`. I use `NavController` rather than `NavHostController` because the shared signatures only need the base type. Any remaining place that builds this lambda with a `b2.I_2` still needs a check. A build, plus a manual check that refresh and back navigation still work, should confirm it.